When the app wipes its local data during registration, the Dummy, Versions and licensekey tables are never emptied, and the database is not closed afterwards. The data reset should clear these three tables along with the others, in both places where it runs.

In both reset paths of RegistrationForm, a loop deletes every table in tablenames1 with a correctly spaced "delete from " prefix. After the loop come three fixed statements that read "delete fromDummy", "delete fromVersions" and "delete fromlicensekey". Because "from" runs into the table name, SQLite cannot parse them, and execSQL probably throws. The surrounding catch (Exception e) swallows it. So the first bad statement aborts the rest: none of the three tables is cleared, and db.close() after them is skipped, leaving the handle open. This also explains why the failure goes unnoticed.

The fix is to add the missing space in all six strings, matching the loop's form. I thought about also moving db.close() into a finally block, but the typo is the actual cause. I will keep this change small and only note that a finally block would be worth a look later. The same block appears twice, so both copies need the fix. A test should run each reset path against a populated database and check that Dummy, Versions and licensekey are empty afterwards, with no exception reaching the catch.